The start promo dialog can open with its content collapsed or far too narrow, so it looks broken and its views are hard to see or tap. It should open at a proper, usable width, like the app's other dialogs, so users can see the promo and dismiss it.

StartPromoDialog builds a plain `new Dialog(activity)` and then sets it up: no title, the binding root as content, then some work on the window. With no dialog theme given, the dialog takes its look from the activity's theme. The window probably then has no minimum width, so it wraps to content that can end up tiny or zero-sized. I'll pass `R.style.Theme_AppCompat_Light_Dialog_MinWidth`, which gives the window a sensible minimum width without forcing full-screen. That needs an import of the app's `R` class, whose package is `com.miravio.screencallerid.callertheme`. I'd rather pick a theme than hard-code layout params on the window, because any window setup that comes later still applies on top of it.

Other dialogs in the app seem to share this width problem. The contacts tests now assert that the save buttons in the add and edit contact dialogs have a width greater than zero before they are clicked. A test for this dialog should check the same thing: once it is shown, its root or close view should have a width greater than zero.